In NetworkFetchProducer, some names say the wrong thing. The field that holds the PooledByteBufferFactory is called networkFetcher, even though it is a buffer factory and not a fetcher. In createResultAndNotify, the int parameter passed on to consumer.onNewResult is called isFinal, which sounds like a yes/no flag rather than the status value it carries. Anyone reading the producer can mistake what each one is for. The names should match the role each value plays. Behaviour, including buffer allocation and the values passed to the consumer, must not change.

The constructor takes a PooledByteBufferFactory named pooledByteBufferFactory and stores it in a public field called networkFetcher. The only uses of that field are the two calls to newOutputStream, one with length when length is greater than zero and one without. Nothing about those calls fetches anything from the network, so the field name misleads the reader. I'll rename the field to pooledByteBufferFactory, matching its type and the constructor parameter. The constructor assignment and both newOutputStream calls change with it, and the branching on length stays as it is. The field is public, so I also need to search the rest of the project for any outside reads of networkFetcher before renaming. Probably there are none, but I should check rather than assume.

The second problem is in the static createResultAndNotify. It takes an int called isFinal and hands it straight to consumer.onNewResult. An int named like a boolean suggests only two states, but it is forwarded as-is, so it is really a status value. Renaming it to status fits how it is used. I'm not introducing a boolean or any constants, because that would change the signature and every caller. A parameter rename changes nothing for callers.

Everything else in the method stays the same. It still wraps the stream's byte buffer in a CloseableReference, builds an EncodedImage, sets the request options, parses metadata, notifies the consumer, and closes both in the finally block. Since the behaviour is unchanged, existing tests should pass untouched, and none of them should refer to the old field name. A useful test would confirm that the status passed in reaches onNewResult unchanged. It should also confirm that a positive length still goes through newOutputStream(length) on the injected factory.